In this event-entry base class, each event definition checks an incoming event and, when its conditions hold, calls the matching handler. After a definition fires, nothing records that the event was matched. So any later step that asks whether some definition accepted the event gets the wrong answer, and handled events can look unmatched. Every path that calls a handler (the approve-terminated, approved-entry, approved-exit and rejected-entry definitions, in both their forms) should record the match. Events that fail a definition's conditions must stay unmarked.

Each event definition in this class appears in two forms. In the first, a nested block sets the event's creation time from the `@creationTime` attribute of the first CommonBaseEvent and then calls the handler. In the second, the handler runs only after four comparisons all hold, and in three of these the creation time is also updated just before the call. The definitions cover `handleIE_Approve_MortgageTERMINATED`, `handleIE_Update_Status_To_ApprovedENTRY`, `handleIE_Update_Status_To_ApprovedEXIT` and `handleIE_Update_Status_To_RejectedENTRY`. Today none of these paths records that it fired. It only calls the handler with `event` and `ret`.

The method probably keeps a local `matched` flag and checks it after all the definitions to decide how to treat an event nobody claimed. If that is so, the flag stays false even for events that were handled, and that later step misreports them. I still need to confirm where `matched` is declared and what reads it. The fix rests on that variable being in scope at each of these points.

I will set the flag to true right before each handler call, inside the same guarded block, so it becomes true only when that definition's conditions have passed. I could instead set it inside the handlers, but they look like hooks that concrete subclasses implement. Every subclass would then have to remember the bookkeeping, and a forgotten one would bring the bug back silently. I could also infer a match from what ends up in `ret`, but a handler may legally add nothing, so that would be unreliable. Setting the flag at the call site keeps the matching logic in the base class, where the conditions are checked.

I place the assignment after the creation-time update and just before the call. This keeps the existing comment about the handler seeing the updated creation time true, and it means the flag is set even if the handler throws. That seems right, because the definition did accept the event. All eight call sites need the same assignment. Missing one would leave that definition reporting its events as unmatched. An event that fails any one of the four comparisons must not reach the assignment. Since the flag is only ever set to true, an event that matches more than one definition is also fine.

Tests should send an event that satisfies each definition in each form and check that it counts as matched and its handler runs. They should also send an event that fails exactly one of the four comparisons and check that it stays unmatched and no handler runs. An event that matches nothing should still take whatever unmatched path the method has.